Pressing back on a page hosted by BaseDActivity always pops the whole page from the back stack, even when the page has its own back-navigable state, such as a non-default tab. Pages need a way to consume a back press first, for example to return to their first tab. Back should pop the page only when the page has nothing left to undo.

Right now BaseDActivity registers no back callback of its own, so the dispatcher probably falls through to the default handling, which pops the fragment back stack. The page in the fragment container never gets a say. I want the activity to look up the current page and let it claim the press. I'll register an OnBackPressedCallback in onCreate that asks the page through a small BackPressHandler interface. If the page returns false, the callback disables itself, re-dispatches so the normal pop happens, and re-enables. That is simpler than having every page add its own dispatcher callback, because those callbacks outlive tab changes and would need to be toggled carefully. The interface gives handleBackPress, handleBackPressed and onBackPressed, with defaults chaining down to false, so an implementer can override whichever name it likes.

One catch is that navigate only queues a transaction. findFragmentById could then still return the old page, so navigate first has to run executePendingTransactions. The test should push a PageFragment and then a tabbed page starting on tab 2. The first back press should reset the page to tab 0 and leave it in fragment_container. The second press should pop it and reveal the PageFragment.